Page files are sorted in the wrong order. Names without the "pdf_page_" prefix lose their first characters before comparison, and multi-part names such as numbers joined by underscores are compared on the first number only. Pages should sort in their natural numeric order.

In the comparator I take the text between the last slash and the dot as the page name, then look for "pdf_page_" and strip everything up to the end of it. The guard only checks that the prefix end lies before the end of the string. When the prefix is missing, indexOf returns -1, so -1 plus the prefix length can still pass, and I cut the first few characters off a perfectly good name. I add a check that the index is non-negative, so names without the prefix are left whole.

The number extraction has a separate flaw. After reading a number I cut the name at the next underscore, but I keep the underscore itself. On the next pass the underscore is probably found at position 0, and the nextUnderscore <= 0 check returns early, so only the first number ever counts. Skipping past the underscore lets the loop walk every segment. A name that ends in an underscore leaves an empty remainder, and I still need to check how the number parsing handles that. Tests should cover prefixed and unprefixed names, and names such as 1_2 versus 1_10, which must sort numerically on the second part.